The key handling in GameView compares key codes and game actions against bare numbers such as 53, 42, 35, 6 and 8. The meaning of each number lives only in a comment block, and the touch handler repeats the numbers when it fakes key presses. This makes the menus, pause handling, scrolling screens and volume screen hard to read and easy to break when edited. The comparisons should say which key or action they mean, using the platform's standard names, and the explanatory comments should no longer be needed. Key and touch behaviour must stay exactly the same.

Right now keyPressed works with two values: the raw keyCode and keyAction, which is the game action for that code. Both are compared against bare integers. A comment at the top of the try block decodes them: 1 UP, 6 DOWN, 2 LEFT, 5 RIGHT, 8 FIRE for actions, and 42 '*', 35 '#', 50 '2', 52 '4', 53 '5', 54 '6', 56 '8' for keypad characters. The pointer handler feeds taps back into keyPressed with 53, 52 and 54 and has comments of its own saying which key each number is. Everything depends on the reader matching the numbers to that table.

GameView extends GameCanvas, which probably inherits from Canvas, so the standard names UP, DOWN, LEFT, RIGHT and FIRE and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND should be usable without qualification. The comment table gives the same numbers these names are defined with, so I can swap each literal for its name and the compiled comparisons stay the same. I prefer these names to class constants of my own. They are the platform's vocabulary, a reader of any MIDP code already knows them, and a second set of names could drift from the values getGameAction actually returns.

I have to keep the two kinds of value apart. Game action names go only where keyAction is compared, and KEY_ names only where keyCode is compared or passed into keyPressed. The two ranges overlap: DOWN and RIGHT are small integers that could in principle be valid raw codes. Comparing keyCode to DOWN would compile and still be wrong. This applies in the language select at state 11, the pause block, the main menu at state 9, and the screens at states 3, 4, 5 and 6. The sound screen's nested check, which uses LEFT or KEY_NUM4, then RIGHT or KEY_NUM6, must keep its structure. The early return after the right-arrow tap also stays.

The -1 and -2 passed to keyPressed when a scroll arrow is tapped are not keypad characters. They are raw codes that getGameAction turns into UP and DOWN only on some devices, and no Canvas constant stands for them. I'll leave them as literals, and the comment that explains them stays. I'll reword only the part of it that named 53. The sound comment about 52 and 54 loses the numbers and keeps its note about the return. The big decoding table goes away because the names now say what it said. The comment about starting a new game with the '5' key still reads correctly with KEY_NUM5.

Nothing outside this file should need to change. The numeric values are the same, so saved state and any subclass overriding keyPressed get the same inputs as before. Still, I should check subclasses for literal comparisons of their own that might be tidied the same way later.

A test should show that behaviour did not move. On the main menu, down or '8' and up or '2' still wrap menuIndex, and fire or '5' still selects. '*' still pauses and resumes in state 2, and '#' still opens the menu or leaves from the pause menu. On the instruction and credit screens, fire, '5' or '#' still return to state 9, and up and down still scroll within bounds. On the sound screen, left or '4' and right or '6' still change volume. Taps on the menu and volume areas should reach the same branches as the matching key presses.